After a sync, marking records as synced currently flips the is_sync flag on every row of the _5_1_NonLandAssetsImplements table. A row saved while the upload was in flight gets marked synced without ever being sent, so that data is silently lost. Only rows up to the last uploaded record should be marked synced.

Right now updateSyncStatus in _5_1_NonLandAssetsImplementsDio_Impl runs "UPDATE _5_1_NonLandAssetsImplements SET is_sync=?" with no WHERE clause. The sync flow probably reads the unsynced rows, uploads them, then calls this method, so any row inserted in between also gets is_sync set and is then skipped by later reads of unsynced rows. I bound the update by id with "WHERE id<=?" and add a long id parameter that is bound at index 2, right after the flag. This matches the change I am making to the sibling DAOs such as _3_1_FarmerPlotCropDio_Impl and ParcelDetailApcnfDio_Impl. An upper bound is simpler than passing a list of ids, and it holds as long as ids only grow. Rows with higher ids keep their flag.

Because the signature changes, the DAO interface and every caller need updating. Callers should pass the largest id from the batch they uploaded. An empty batch needs a look, since there is no id to pass. A test should insert rows, take a snapshot, add another row, and then call updateSyncStatus(true, maxId). Only the rows in the snapshot should come back as synced.